The playlist manager services have grown apart in small ways that make them harder to read and compare. This one passes a bare 0 as the shared-preferences mode and a raw 86400000L as the default maximum playlist age for loading, so a reader has to work out what each number means. isExpanding also stores the status in a temporary it never reuses. The wanted outcome is named, self-describing values and a tighter isExpanding, with behaviour unchanged.

Right now readStatus opens the preferences file with a literal 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The LOAD branch of onHandleIntent reads MAX_AGE_MILLISECS with a default of 86400000L, and another comment explains that this is 24 hours. isExpanding reads the status into a local and then compares it once. None of this is wrong. It is just noisier than it needs to be, and it reads differently from the sibling managers I am tidying at the same time.

I'll pass MODE_PRIVATE, which the class can reach unqualified because it extends IntentService and so inherits the Context constants. The default age becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Both are the same values as before, so the preferences file and how long a cached playlist is accepted do not change. I am not moving the age into a constant of my own. DAY_IN_MILLIS already says "one day", and the other managers use it too. The existing comments can stay because they still hold. isExpanding becomes a single comparison on readStatus(context). I'm leaving isLoadingOrExpanding and the other helpers alone, because they compare against two statuses and need the local.

Because the behaviour is identical, a test only has to pin down that it stays that way. A LOAD intent with no MAX_AGE_MILLISECS extra should treat a playlist just under a day old as fresh and one just over as stale. isExpanding should be true only when EXPANDING is stored, and UNKNOWN with empty preferences should give false.